The auth use-case classes in app.usecase have generic names like UserPreferencesReader, UserPreferencesWriter and UserPreferencesHolder. These names hide what each class does: read the access token, clear sign-in data, or check token expiry. Callers and the DI graph are hard to follow. Each class should be named for its action.

Right now GetValidAccessToken takes a UserPreferencesHolder for expiry and a UserPreferencesReader for the token. AuthInterceptor and AuthInterceptorCalls.handleUnauthorized take a UserPreferencesWriter as tokenStorage and a UserPreferencesReader as authRepository. ClearAllDataImpl holds a UserPreferencesWriter in a field already called clearUserAuthData. The service graph wires them under the ids GET_ACCESS_TOKEN and IS_ACCESS_TOKEN_EXPIRED. Those ids and field names already describe the behaviour, so I rename the classes to match: GetAccessTokenUseCase, ClearUserAuthDataUseCase, IsAccessTokenExpiredUseCase. I don't add new wrappers or aliases next to the old names.

This is a pure rename with no change in behaviour. handleUnauthorized still invokes authRepository() to fill has_token. Every import, constructor signature, cast in ServiceGraph.binding and Kotlin/Java call site has to move together. That includes the Java interceptor's local variables, whose old names I leave alone for now. The check is that the build compiles and the existing auth and interceptor tests still pass.